The check-in screen no longer lines up with the reworked location picker, navigation configuration and theme access it uses. Callers also cannot open the multi-location picker without a "before change" callback, even when they have nothing to do before the switch. Check-in should keep its bottom navigation, theming and location-change snackbar working, and accept an optional callback.

Today `CheckInActivity` builds `CheckInNavigationConfiguration` with a `bottomNav` argument and a theme from `getMainTheme()`. Its `showMultiLocationPicker` demands a non-null `(Location) -> Unit` and wires it into `MultiLocationPickerFragment` through `setBeforeChangeListener` and `setChangeListener`. The surrounding pieces now expose these differently. The configuration's parameter is `bottomNavigation`. The theme is reached as a `mainTheme` property; the fragment injectors elsewhere already inject a `ThemeConfig` into a `mainTheme` field, so the activity probably gets the same kind of property. The picker fragment takes its listeners as assignable `beforeChangeListener` and `changeListener` properties.

I'll update the call site to the new parameter name and to the `mainTheme` property. I'll assign the listeners directly rather than keep setter wrappers. I'll make the override's parameter a nullable function type. `HasMultiLocationPicker` has to declare the same signature, and its other implementers and callers still need a look. The main edge case is a null before-change listener: the fragment must skip it and still fire `onChange`. A test should open the picker with and without that listener. It should check that a change posts `LocationChangedEvent` and shows the location-changed snackbar.